FeelStore.loadFeels hands back a raw, untyped List. The Gson type it parses the stored JSON into is built from an unclear GenericTypeHolder helper and the FeelBean element type, while the app models feels as FeelRecord. Saved feels should load as a properly typed List<FeelRecord>, so callers get the right objects without unchecked casts.

Today loadFeels reads the per-user string stored under "feel_" plus LoginManager's user id. If that string is empty it returns an empty ArrayList. Otherwise it parses the string with Gson, using a type built from GenericTypeHolder<List<FeelBean>>, and the result is a raw List. The element type is the problem: it should be FeelRecord. The return type also loses that information, so every caller has to cast. The helper class behind the type is unclear, and Gson already ships TypeToken for exactly this job, so I am switching to TypeToken<List<FeelRecord>> rather than keeping the helper around.

I am typing the return as List<FeelRecord> and making the local list and the cast generic to match. The null-check message string changes to name FeelRecord. The empty and absent cases keep returning a new empty list. Callers of loadFeels, and anything that saves under the same key, probably need a look to confirm they use FeelRecord consistently. A test should save a FeelRecord list for one user id and check that it loads back with the same fields, and should check that an empty stored value gives an empty list.